On the register screen, the grid of register options starts with every row selected and ignores the maximum the server allows. Tapping a row does nothing. Users should be able to tap rows to select or clear them, and they should never have more selected than the limit.

Right now RegisterGridadapter keeps a per-row boolean list, mImage_bs, and every entry starts true. SetMaxselect only stores maxselect. Nothing trims the selection to that value, and no code toggles a row. So the grid can show more rows selected than the limit. On top of that, the activity's gridview has no item-click listener at all.

When the limit is set, I'll clear every flag from index max onward, so at most max rows stay selected. This keeps the first rows rather than picking others. I'll also add a toggle method, select(position). It always lets you clear a row. It refuses a new selection when the count of true flags is already at or above maxselect. After any change it calls notifyDataSetChanged. RegisterActivity then wires gridview's click listener to call that method.

One edge case: if SetMaxselect is never called, maxselect probably keeps its default, which may stop all new selections. I still need to check that. Tests should check that:
- after SetMaxselect(n), only the first n rows are selected
- clearing a row always works
- selecting past the limit is ignored